Two drawable-loading problems need fixing. When a config names a drawable resource that the app lacks, lookup crashes instead of yielding nothing. When a cached image is requested again at a given size, it keeps whatever bounds it had before. Callers should get a missing result or correctly sized drawables, so screens render safely.

When the name starts with the resource prefix, the resource-lookup path in DrawableUtils strips it, resolves an identifier with getIdentifier, and passes it straight to resources.getDrawable. An unknown name gives an id of 0, and getDrawable(0) throws. I'll guard it so the drawable stays null. Callers probably already handle null, but that still needs a check. Utils.getDrawable has the same pattern and needs the same early null return.

In parse, a cache hit returns get(activity, path) as is, skipping any sizing. The first caller's bounds win, and a later caller asking for a different size gets the drawable at the wrong size. When width is non-zero, I'll set the bounds on the cached drawable to the dp-converted width and height before returning it. A zero width keeps today's behaviour. I assume get never returns null for a cached key. The cached drawable is shared, so resizing it also affects earlier holders. A test should parse the cached "button" at 40×40 and assert the bounds width equals dpsToPixel(40).